The widget code, and several other places in the app, use names that say nothing about what they hold. One is a variable called cur_pos that holds the randomly picked word id. Others are log tags made of repeated digits such as "777777777777". This makes logcat output hard to filter and the code hard to read. I want meaningful names and tags, with no change in behaviour.

In MyWidgetProvider, the update path picks a random number from 1 to langs[3]+1 with Random.nextInt, stores it in cur_pos, and passes it to RealmModel.widgetWord. The value is really the id of the word to show, not a position, so I'll rename it to wordId. Later, when wordItemCur is non-null, the code logs the accent word under the tag "777777777777". That tag can't be tied back to its source when filtering logs, so I'll use the class name, MyWidgetProvider. That matches the convention I'm applying elsewhere: DictionariesApp and LocaleController get their own class names as tags in place of the digit strings.

This is a pure rename. The random range, the NumberFormatException on a non-numeric langs[3], the null check on the callback item, and the PendingIntent setup all stay as they are. I'm deliberately not touching the fact that wordItemCur may still be stale or null when the intent is built. The same pass renames unclear names elsewhere: azsData becomes words, arg0 becomes menuItem, message1 becomes text, and isSpaceFirst becomes isBlank.

No new test is needed. The existing behaviour should be unchanged, and a build plus a widget update checking that the log line appears under the new tag is enough.